Several Robolectric UI test classes (battery saver, quick scan, CPU cooler, WhatsApp cleaner) each keep their own private helper that looks up the fragment currently in the main activity's fragment container. The copies are identical apart from the name: one class calls it current(), the others screen(). That duplication is noise and drifts easily. The wanted outcome is one shared way for tests to ask "which screen is showing in this activity", used the same way everywhere. Test behaviour stays unchanged.

Today each of these test classes holds a private method returning activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container). The tests use it in assertions and wait conditions, such as screen() instanceof DoneFragment or HomeFragment, and in one case to cast to WhatsAppFragment and reach its view model. The method reads the class's activity field implicitly, so it cannot be shared as written. The WhatsApp test calls it current(), which makes the tests read differently for no reason.

The shared test helpers already live in com.telrinix.Screens, which the tests statically import for tapText and waitFor, and tapText already takes the activity as an argument. So I am giving Screens a static screen method that takes the activity and returns the fragment in the container. Call sites become screen(activity), which keeps them short and shows which activity is being checked. I considered a base test class holding the activity field, but these classes already depend on static imports from Screens, and an inheritance layer would be heavier for a one-line lookup. Each file then drops its private helper and the androidx.fragment.app.Fragment import, which it probably no longer needs, and gains the static import. Screens has to resolve R.id.fragment_container from the app module. Whether it can reach that R class needs checking.

Edge cases are few. The lookup returns null when no fragment is attached, and the instanceof checks already handle that. The WhatsApp cast only happens after the screen opens. The new helper needs no test of its own, because the existing assertions on DoneFragment and HomeFragment exercise it. They should pass exactly as before. Any other test classes that still keep a copy of the helper should probably move to the shared one too.